RoleCommand still types its relayed packet with the old relay packet type from the relay package. The rest of the command layer now carries relayed commands with the packet type from the anc package. RoleCommand should use that same type, so it builds and queues relayed commands the same way as its sibling commands.

RoleCommand.prepareCommand wraps a CommandPacket (type 90, relayCommandId, payload of two fixed bytes followed by this.value) through createRelayPacket. It then offers the result to commandQueue and stores it in commandMap under this.name so the response handler can find it again. The local variable and the import still name relay.RelayPacket. The sibling commands, GetBatteryRelayCommand and ParamCommand, move to anc.AncPacket, and the new BaseStage and MmiStage both import AncPacket. So createRelayPacket probably now returns AncPacket, and RoleCommand would no longer compile or would mismatch.

The smallest fix is to swap the import and the declared type and leave the packet contents, the queueing and the map key alone. That keeps the wire bytes unchanged. Renaming the variable isn't needed, and relayPacket still describes what the packet is. I still need to check for any other remaining users of RelayPacket. A test should pin down that prepareCommand queues exactly one packet and that the same packet sits in commandMap under name, with the inner payload intact.